The same shared types, CastHelper, Movie, QualityOption, AdSource, Episode, MediaItem2, CommentsResponse and MediaGroup, are imported from different, inconsistent packages across the player and details code. Every file should import each one from a single canonical package so the references agree and the project compiles coherently.

This file, which sits next to the series-details source handling, imports CastHelper from cast, Movie from entity, MediaGroup from groups, QualityOption from hosts, AdSource, Episode and MediaItem2 from model, and CommentsResponse from response. Neighbouring classes import these same types from yet other packages, such as media.Movie, streams.Episode, quality.QualityOption or e9.QualityOption. So a Movie handed from one class to another may not match the declared type. I am settling on one home per type: app.cast.CastHelper, model.Movie, wc.MediaGroup, app.quality.QualityOption, app.media for AdSource and Episode, media.MediaItem2 and app.responses.CommentsResponse. wc.MediaGroup already appears fully qualified in CastAwareClickListener, which is why I keep that one.

I only change imports here. The other imports in this file, such as StreamServerHandler, Observer, MovieSourceHandler and PlayerLauncher, stay as they are. The other files that import these types need the same change. The check that matters is that the whole project compiles with each type resolving to one class, and that no stale package like the old model.Episode is still referenced anywhere.